The splash screen flag `splashTyping` in GameCanvas has a misleading name. When set, it selects a banner that is drawn stretched between the image's left and right ends, with no typing effect. The field should be renamed so the flag's meaning is clear to anyone reading the splash drawing code, with behaviour left unchanged.

The field `splashTyping` is read in one place, the splash drawing branch. There the comment explains that the banner's half width is capped at the image width minus 40, and the two halves are drawn from the image's left and right ends, stretching the middle. Nothing in that description involves typing text out, so the name suggests the wrong mental model. I am renaming it to `splashTicker`, which better fits a banner-style element. The alternative of adding a comment at the declaration would leave the misleading name at every use site, so a rename is cleaner.

The field is private static, so the only references are inside this class. Besides the declaration and the draw check, the splash setup resets it to false next to `splashBlink` and `splashHighlight`. All three spots have to change together. Since this is a pure rename, behaviour should be identical. A test, if any, would only need to confirm the splash still renders the same with the flag off, as it is after setup.